The glTF model loader still depends on Kotlin standard library types: kotlin.jvm.functions.Function1 in the loadInstancedAsset signature and kotlin.collections.CollectionsKt for copying assets in destroy. The module should run without the Kotlin runtime on the classpath, so these dependencies need to go while keeping loading and cleanup behaviour unchanged.

Right now GltfModelLoader imports CollectionsKt and Function1. loadInstancedAsset takes its resource-path callback as a Function1. The cleanup loop calls CollectionsKt.toList(allAssets) so it walks a snapshot instead of the live list. That snapshot probably matters because destroying an asset may change allAssets during iteration. Other classes in this codebase are moving off the same Kotlin types, for example ColumnLoadLambda and BudgetChartDrawer. So I use the shared replacements they use: UnaryFunction for the callback parameter and CollectionUtils2.toList for the copy. I could switch to Java's Function or new ArrayList<>(allAssets), but that would split the codebase across two conventions.

Whatever replaces toList must still return an independent copy. If it returns a view, the iteration bug the comment guards against comes back. Every caller of loadInstancedAsset that passes a Kotlin lambda or Function1 needs a look, because each must now pass a UnaryFunction. A test should check three things. Destroy releases every asset, even when the list changes during destroy. The resource-path callback is still invoked. The returned list keeps its six slots, with unused ones null.